When the approval-config service returns rules for a company, but none of them match the requested approval type, the lookup should report "no rule" through the callback's error path with an empty message. It should not act as if a matching rule exists or fail in some other way. This behaviour needs a test so callers can tell the case apart.

ApprovalUtil.getApprovalConfig takes a company ID, an approval type and a callback. It fetches a list under a "value" key, where each entry has companyID, ApprovalTypeID and Content. The existing tests already run against a mock server, and they wait on the error or result captured from the callback. What has no test yet is the case where the response holds a rule for the right company but a different type. Here that is type 1 for C3, while the query asks for type 2. In that case the code should probably filter by type, find nothing, and send the callback an error whose message is empty, the same signal used for "no rule configured". I still need to check whether the code picks the first entry without checking its type.

The test queues that single mismatched rule and asks for type 2. It waits with Waits.until for the error to be set, then asserts that the message is exactly "". That pins down that a rule for another type is never returned as a match. It also pins down that the report is the same empty-message error that callers probably read as "no rule". If the filtering turns out to be missing, I will fix it in ApprovalUtil as well.